Two FxSentimentIndex messages that report the same instrument through getInstrument() can still compare unequal or hash differently, because equality and hashing look only at the stored instrument value. Equality and hashing should agree with the instrument the object actually reports, so these messages behave correctly as map keys and in comparisons.

Right now equals compares this.instrument with that.instrument directly. hashCode also uses the raw field, with a null guard. Callers, however, see the instrument through getInstrument(). That accessor probably derives or normalizes the value, perhaps from primaryCurrency and secondaryCurrency when the field is unset, though I still need to confirm how it behaves. If so, two messages that report the same instrument can have different raw fields and break equals and hashCode.

I'll route both methods through getInstrument() so they work on the value the object exposes. Comparing primaryCurrency and secondaryCurrency on their own would not fix this, because equals still checks the instrument itself. In hashCode I'm dropping the null guard, so I need to verify that getInstrument() never returns null. If it can, the guard has to stay. Tests should build one message with the instrument set explicitly and an equivalent one without it. They should then assert that equals holds both ways and that hashCode matches. They should also check that a message with everything unset can still be hashed.